The progress and completion callbacks in ActivityEventListener still use placeholder parameter names such as obj, i, str, str2, j, j2, charSequence and z. Because of this, it is hard to tell which argument is the task's class name, which is the user-facing message, and which long is the progress or the maximum. Each branch mixes these up freely, so the names should say what each value means. Reviewers should be able to check the kind-specific dispatch by reading it. Behaviour must not change. Similar listener classes are getting the same cleanup.

ActivityEventListener is a small dispatcher. It keeps an integer kind and an Object target, and its callbacks switch on kind to forward events to the right activity, view model or fragment. In onTaskProgress, kind 1 forwards to the cached-maps view model, but only for task class names in its set. Kind 2 forwards everything to the current-tasks view model. Kind 3 updates a ProgressDialog. In onTaskFinished, the first string is matched against class-name sets, compared with the fragment's taskClassName, or checked against "tsk.del.dir_" plus a layer id. The second string is passed on as a message. The boolean is accepted as well.

The logic is not the problem. The readability is. With names like str/str2 and j/j2, a reader has to work out from usage that str is compared against class names and str2 is shown to the user. They also have to work out that j2 feeds setMax and j feeds setProgress. That is the kind of thing that lets someone swap arguments by mistake when they later edit a branch. I'll rename the constructor parameters to callbackTarget and callbackKind. In onTaskProgress the parameters become taskClassName, progress, max and message. In onTaskFinished they become taskClassName, message and success. The parameter names I pick for onTaskProgress and onTaskFinished should probably match the callback interface's own names, if it has meaningful ones; I'll check that.

I could also rewrite the switch, or give the kinds named constants. That would change structure and risk changing behaviour, so I'm limiting this to names. I'll leave the local switch variable i alone, along with the odd leftover locals like i2 and i3, which only read static fields and whose purpose is unclear. Renaming parameters is mechanical and leaves the bytecode-level behaviour alone. It also matches the callbackTarget/callbackKind naming being applied to ClickHandler, ActionHandler and CallbackDispatcher.

There are a few edge cases to carry over exactly. The int narrowing in kind 3 stays as it is: the max is still compared as a long against getMax() and then cast with (int) max. The progress is still cast with (int) progress, so very large values still wrap the same way. The null viewSwitcher path still throws UninitializedPropertyAccessException. The kind 3 finish path still calls equals on taskClassName, so a null class name behaves as before. The "tsk.del.dir_" comparison keeps its string and its concatenation with layerId. I need to be careful that no rename collides with a field. The name max does not shadow anything in this class. The parameter message does not clash with the MessageRunnable or SuspendDispatchLambda constructors it is passed to.

Nothing outside this file should need to change, since Java parameter names are not part of the call signature. I'll still confirm that the constructor's callers pass arguments by position. The other listener classes get the same treatment separately.

For tests, the useful ones pin down the existing behaviour. For kind 3, onTaskProgress should set the dialog's max only when it differs and always set progress. The test should use values above the int range to confirm the wrap is unchanged. For onTaskFinished, the kind 3 fragment should dismiss only for a matching taskClassName. The layer-detail branch should react only to "tsk.del.dir_" followed by its id. Kind 1 should ignore class names that are not in the view model's set.